Synthetic constructors in package o still take the local ConstructorMarker type. Kotlin-generated callers, and anything compiled against the Kotlin runtime, pass kotlin.jvm.internal.DefaultConstructorMarker instead. These constructors should accept that marker so such callers resolve and link against them across the package.

FeatureFlagState has a synthetic constructor taking a FeatureFlagStore, an int mask and a ConstructorMarker. When bit 0 of the mask is set, it builds a fresh FeatureFlagStore(null, 1, null) in place of the one passed. Otherwise it delegates to the one-argument constructor with the passed store. The marker is never read, so only its declared type matters, and that type does not match what the Kotlin toolchain emits for default-argument constructors. I switch the parameter type to DefaultConstructorMarker and add its import. The mask handling stays exactly as it is. I keep the marker parameter instead of dropping it, because callers choose the overload by its signature.

The same swap has to happen everywhere the old marker appears: Companion, Constants and Marker helpers, the abstract bases such as TailNode, Result and AbstractSuspendHandler, and the array builders. Any place that still names ConstructorMarker should also get a look, since the old type may become unused. A test should build FeatureFlagState with mask 1 and with mask 0, passing a null marker, and check that the store is replaced in the first case and kept in the second.